The lazy view-model helper classes give the same thing different names. The owner cast to HasDefaultViewModelProviderFactory is called `cast` in one class and `casted` in another, and some fields carry a `$` prefix. Names should be consistent and readable so the helpers are easier to compare and maintain, with behavior unchanged.

In `CreationExtrasProvider.invoke()`, the owner comes from `ownerLazy` and is cast to HasDefaultViewModelProviderFactory when it implements that interface, otherwise it is null. It returns that owner's `getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` when the cast yields null. The local holding the cast is named `cast`. A sibling class calls the same variable `casted`, and `FactorySupplier` already uses `hasDefaults`. I'm settling on `hasDefaults` because it says what the variable represents rather than how it was obtained, and one class already uses it.

This is a pure rename. The instanceof check, the null fallback to the empty extras and the return value all stay the same. Alongside this, `FactoryProvider`'s `casted` becomes `hasDefaults`, and `FactorySupplier`'s `$fragment` and `$storeOwnerLazy` fields lose their `$` prefix. Those fields are public, so I need to check for outside references before renaming them. Existing tests should pass untouched. A useful test still checks both branches: an owner without defaults gets `CreationExtras.Empty`, and an owner with defaults gets its own extras.